The LP tag task still relies on the old account layer: it takes an AccountsController, uses the sdk package's AppContext and ChatCallback, logs through Logger.appLog, and reads the domain from AppContext.instance.settings(). The other connection tasks are moving to a single brand-management object and the core/config packages, and the brand connection sequence needs to build the LP tag task from that same object. The task should fit that model and keep behaving exactly as before: same request, same callback handling, same service-map check.

Right now LpTagTask is built with an AccountsController and a brandId. In execute() it starts DialogTracker, gets the connectors for accountId from that controller, reads settings through AppContext.instance.settings(), and fires an LpTagRequest with settings.domain(). The inner LpTagCallback checks isServiceMapChanged and reports a changed service map as a failure, not a completion, ending the tracking first. Nothing in that logic is wrong. The trouble is the dependencies. The brand connection code builds its tasks from one BrandManager (LpTagTask, SiteSettingsFetcherTask, IdpTask, OpenSocketTask, in that order), so this constructor has to accept that type.

I'll only swap the types and package sources. The constructor parameter becomes BrandManager. I keep the field name accountsController so the call sites inside the class, getConnectors and isServiceMapChanged, stay as they are. That only works if BrandManager offers both methods with the same signatures, and I still need to check that. AppContext and ChatCallback come from core. The domain comes from SdkConfig.getInstance() as a property instead of a method call. Logging goes through the plain Logger.debug. AppContext.instance.applicationContext remains the source for the cache. I could add an adapter that wraps BrandManager in the old interface, but the sibling tasks like GetPendingPrmsgTask are being converted directly, so an adapter would just leave two ways of doing the same thing.

A test should run the task with a stubbed BrandManager and check three things. The request gets the SdkConfig domain and the connectors for the accountId that was set. A changed service map leads to the failure path, with DialogTracker ended. An unchanged map still completes.